The JavaScript update path misnames its values. The third bridge argument is called a minimum mobile JS version but is used as a timeout. A URL is called "core JS", and a seconds value is called "millis". The names should say what each value really is, so nobody breaks the timing by trusting them.

The JS bridge method `InitializationController.updateJavascript(url, version, minMobileJsVersion)` wraps its third argument into `NewVersion` as `src`. `CoreController` passes `updatedCoreJS` and `src` to `UpdateController.updateJavascript`. That method calls the value `timeoutMillis`, yet multiplies it by 1000 "to ms" for both `withTimeout` and `requestNewJavascript`. So the value is really a timeout in seconds. `updatedCoreJS` is really the URL the script is fetched from, which matches the `updateURL` parameter it lands in. Calling it `minMobileJsVersion` also invites someone to compare it against a version. The existing test already passes 30 as the third argument and expects 30L back, which fits a seconds timeout better than a version.

I will only rename things, with no change in behaviour. I will keep the `* 1000` conversion and the Int-to-Long widening in `JavascriptUpdate`. The rename runs through the interface, the implementation, the `NewVersion` fields, the companion factory, the bridge method and the KDoc on `CoreController`. The test keeps pinning that the bridge's url and third argument arrive as `updateUrl` and `timeoutSeconds`. The web-side caller probably still needs a look to confirm it really sends seconds in that slot.